The Android app's code uses bare magic values in several places: raw -1 for "fill the parent" in view layout parameters, a hard-coded version code and version name in the update check, and literal action strings repeated away from the receivers that handle them. These drift out of date or mislead readers. The call screen's remote video view should state its intent plainly, with behaviour unchanged.

In CallActivity, video calls create an EglBase, then add a SurfaceViewRenderer remoteView to root with LinearLayout.LayoutParams(-1,0,1). The -1 means MATCH_PARENT width. Combined with zero height and weight 1, it makes the remote video fill the space left over between the duration text and the local preview. A reader has to know that -1 is the MATCH_PARENT constant, and nothing at the call site says so. This is one of several similar spots being cleaned up across the app. For example, MainActivity's offline panel uses new FrameLayout.LayoutParams(-1,-1) in the same way.

I'm only swapping the literal for LinearLayout.LayoutParams.MATCH_PARENT. The constant's value is -1, so layout is identical. I'm leaving the 0 height and weight 1 alone, and the localView's fixed 190×220 size too, since those are real sizes and not sentinels. The one-line style of that block also stays as it is. Nothing else in this file depends on it. A test isn't meaningful beyond checking that a video call still shows the remote renderer filling the middle of the screen, with the local preview below it.